ReadNewsTest reaches into WatchVideoTest to borrow its helpers: the one that checks and returns the intent an activity just started, and the one that finds the inner WebView on a page. That ties the news test to the video test's internals. These shared helpers should live with the other media test utilities, so that each test stands alone and either test can change without breaking the other.

At the moment WatchVideoTest declares two package-private static helpers. `started(Activity, Class)` takes the next started activity from Robolectric's shadow. It asserts that the intent is non-null and that it targets the expected class, then returns it. `webView(WebView)` finds `R.id.web_view` inside the app's login WebView page. ReadNewsTest calls both through `WatchVideoTest.`, and it already uses MediaUi for everything else (lifeTab, rows, tapRow, get). MediaUi is the natural home because it is described as small helpers for the video and news tests.

I'll move both helpers into MediaUi unchanged. That means giving MediaUi the static imports for assertEquals and assertNotNull, the import for hongbao.app.module.login.WebView, and I'll tidy its shadowOf import at the same time. WatchVideoTest then drops its copies and its now-unused Activity import. Every call site in both tests switches to `MediaUi.started` and `MediaUi.webView`. The behaviour must stay identical. The intent check still fails when nothing was started or the wrong class was started, and the URL assertions on the page's inner webkit view still hold. Both tests should pass as before with no change in what they check.